The FI suggestions operation still models every stage as nullable: the network call may return a null body, a malformed response converts to null, and the final converter has to accept a null suggestions object. The data layer now wants these operations to carry non-null values from end to end, so this operation no longer fits and callers keep handling nulls that should not exist. A missing body or a response that cannot be parsed should still end as an empty suggestions list, never a null and never an exception.

Today retrofitCall returns a nullable JsonElement straight from FiSuggestionsService.getFiSuggestions, so a missing body flows on as null. The responseConverter catches any parse exception, logs a bare debug line and returns null. The typeConverter then takes a nullable FiSuggestionsData and relies on that to produce an empty FIDataList for a null input. Each stage pushes nullability onto the next one, and that no longer matches the non-null signatures the operation interfaces now expect.

I want each stage to hand over a real value instead. When the service gives no body, retrofitCall returns JsonNull.INSTANCE, so an absent body is still a valid JsonElement. When parsing fails, the responseConverter returns FiSuggestionsData(emptyList(), null), an empty result, and keeps the same quiet debug log. The typeConverter then takes a non-null FiSuggestionsData. Its existing path already turns an empty or fully dismissed result into an empty FIDataList, so the null branch in its comment can go. I could keep nullable types and just add null checks, but that defeats the aim. Throwing on a malformed response would also change behaviour the comment documents and callers depend on.

One case needs care. Gson probably returns null, not an exception, when it is handed a JsonNull, and I am returning that from a function typed non-null. I need to confirm this still ends as an empty result and not a crash outside the try block. The trends operation handles the same case with an explicit fallback to an empty TrendsResponse, and I may want the same here. The oddly split details.apply brace is also worth tidying while I'm in the file.

Other places need to follow. The view model's handling of DataState.Loaded and LoadingError, and the argument names it passes when building this operation and the cache operations, need a look against the updated types. Tests should check three things: a null service body yields an empty FIDataList, malformed JSON yields an empty FIDataList without throwing, and a valid response with dismissed providers still filters them out.